In the row-building loop of BehaviorInfo, the per-row array of cell values is named `str`. The name says nothing about what the array holds, so the loop is harder to read next to `color` and `tablerow.values`. Give it a descriptive name without changing what the table shows.

For each result row the loop builds a TableRow2. It fills one string array with each column's trimmed value, falling back to "-" when getRowValue throws. It then runs each cell through TradeSession.formatValue, fills a parallel `color` array, and assigns both to the row. The string array is called `str`, which reads like a single string rather than the row's cell values, and the assignment `tablerow.values = str` hides the link between the two. I'll rename it `values` so it matches the field it feeds.

This is a pure rename of a local inside the loop body. The loop counter `length`, the try/catch fallback, the formatting call and the colour handling all stay as they are. There are no other references to `str` beyond this loop body to update, and since `values` is only a local here, it doesn't shadow anything that matters. No behaviour changes, so existing tests of the table contents should pass unchanged. At most they need a check that a missing column still renders "-".